The speed list adapter is hard to follow because its parameters have meaningless names. The adapter callbacks take a bare `i`, and the constructor has an `i1`. Worse, the label array is called `unitLabels` although it holds accuracy levels: "Unreliable", "Low", "Medium", "High". Anyone reading how a short description becomes a status label is pointed the wrong way. The names should say what they hold: list positions, the constructor's resource arguments, and accuracy labels. What the adapter does must not change, so the list still shows the same names and statuses. Similar naming cleanup is wanted in the neighbouring listener and tracker classes.

Today `SpeedListAdapter` uses `i` as the position argument in `getItem`, `getItemId`, `getItemViewType` and `getView`. Its constructor takes `(Context, int textViewResourceId, int i1, ArrayList)`, but it ignores both ints and passes `R.layout.mem_list_layout` and `R.id.txt_name` to the superclass instead. In `getView`, a description shorter than five characters is parsed as an integer and used to index `unitLabels`. A longer description is shown as it is. The array holds accuracy words, not units, so the name and the comment that refers to it mislead.

This is a rename only. I call the position arguments `position`, following the Adapter convention. I rename the constructor's ints to `resource` and `textViewResourceId` to match ArrayAdapter's signature, even though they stay unused. The array becomes `accuracyLabels`, and I update the comment that says "2" maps to "Medium" so it names the new field. Removing the unused constructor parameters or honouring them would be a behaviour or API change, and the callers probably pass them, so I leave that alone. The odd behaviours stay as they are. `getItemViewType` returns the position itself, bounded by the view type count mentioned in the comment. A short non-numeric description would still throw from `parseInt`, or go out of range for values above 3. The surrounding try block may absorb some of that, but I'm not touching it here.

The sibling classes get the same treatment. `MyAppsItemClickListener` and `LocationShareListener` assign `this.activity` from a properly named parameter. `onItemClick` takes `position` and `id`. The misspelled `longititude` becomes `longitude`. `LocationTracker.startTracking` takes `speedCallback`, `interval` and `minDistance`, with its doc comment and timer comment reworded to match. Since nothing should change at runtime, a test should pin the status text: a description of "2" gives "Medium", "0" gives "Unreliable", and a description of five or more characters shows unchanged.